In the welcome page's key handling, the local flag that holds the value returned from onKeyDown is called `to`. The name says nothing about what it means. It should read clearly as whether the key event was consumed, so the back-key logic is easy to follow and maintain. Behaviour must stay exactly the same.

Right now onKeyDown declares a boolean `to`, which starts as false. On KEYCODE_BACK it shows a confirm dialog with a click listener, then sets `to` to true. For any other key it sets `to` to whatever super.onKeyDown returns, and it returns `to` at the end. The comment above says back is always consumed, but the variable name doesn't connect to that idea. A reader has to trace the branches to work out that `to` means "handled". Renaming it to `isConsumed` makes it match the comment and Android's convention that onKeyDown returns whether the event was consumed.

I could instead return directly from each branch and drop the variable. I'm keeping the single-return form so the structure doesn't change and the edit stays purely a rename. Nothing else in the method changes: the dialog text, the listener, the delegation to super and the returned values all stay the same. The variable is local, so no callers are affected. A test would only need to confirm that back still returns true and shows the dialog, and that other keys still return super's result.